The media screen's handler (app.media.SendMediaEffect) reads the page viewer's events under the offline event names. Today ReadFile and UploadToSharedStorage are plain MediaEvent data classes that it does not recognise, so sharing and saved-page counts from cached pages get lost on the way there.

Right now MediaEvent is a bare sealed interface. ReadFile is a data class holding its uris, and UploadToSharedStorage is a data class holding pages. CachedPagesViewModel's actionRoute has become a Channel<Any?> that the graph swaps in through buffer, so whatever arrives at the media handler is probably matched against the OfflineEvent family: ShareEvent with uris, CountEvent with count. I make MediaEvent extend OfflineEvent. ReadFile becomes a subclass of ShareEvent, and UploadToSharedStorage passes pages up to CountEvent. The events then match both the page viewer's sealed hierarchy and the handler's types.

The alternative is a mapping step that converts one type into the other. That adds a second place to keep in sync. ReadFile has to give up being a data class because ShareEvent already owns the uris field. That means it loses generated equality and copy, and any caller that uses those still needs a look. UploadToSharedStorage stays a data class, and its count and pages must be equal. A test should check that ReadFile is a ShareEvent exposing the same uris, and that UploadToSharedStorage reports count equal to pages.